The coroutine continuation classes refer to the continuation base type and its debug-metadata annotation by short, unclear names (`bdd`, `u6e`, and elsewhere `Continuation2`). Readers can't tell what these classes are. They should use the real Kotlin coroutine runtime types so the code reads clearly and consistently.

SaveJsonValueContinuation is a state-machine continuation for `saveJsonValue`. It is annotated with `@u6e`, extends `bdd`, and takes a `bdd` completion in its constructor. From the annotation fields (c, f, l, m, v), `u6e` is clearly the coroutine `DebugMetadata`, and `bdd` is the continuation base class. Sibling classes spell the same base as `Continuation2`. Having three names for two runtime types hides what the code is. I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and use them directly. Defining local aliases would just add another name.

The fields, the annotation values and the `super(continuation)` call stay as they are. Only the type names change. The constructor parameter becomes `ContinuationImpl`, matching the sibling Java classes. The Kotlin sibling uses `Continuation<Any?>` instead, which is probably the more general choice; I'll keep the Java ones consistent for now. Every other class still using `bdd`, `u6e` or `Continuation2` needs the same sweep. A compile check that this class still builds and subclasses `ContinuationImpl` is the test that matters.